A PayGo sale started with typeOption "VENDA" always charges a fixed 100.00, whatever amount the JavaScript side requests. The sale should charge the "valorTotal" the caller passes. Right now the terminal cannot bill the real purchase amount.

Today runPayGo checks typeOption. For "VENDA" it calls paygoClient.startSale(100.00), hardcoded. The test matches that: it sends only typeOption and expects the intent's valorTotal extra to be "10000". The cancellation path does not read "valorTotal" itself but passes the whole options map to PaymentBridge.sendEvent, and in the test that value is given in cents ("10000"). For consistency, the sale should read the same key in the same unit. I'll parse options.getString("valorTotal") as a double and divide by 100, because startSale takes reais and the intent appears to carry cents. I'll also update the comment to say valorTotal is in cents.

Callers now have to supply valorTotal. If it is missing or not numeric, parseDouble throws. That is probably acceptable, since typeOption is already required the same way, but the JS callers still need a check to confirm they send it. The test should use an amount other than 10000, such as "3599", so a leftover hardcoded value can't pass. It should assert that the intent's valorTotal extra is exactly "3599", which also confirms the cents round-trip through the division.